The dashboard setting event and the other state classes call their null checks through a class imported from the unclear package `ps`, with cryptic one-letter method names. They should use the standard Kotlin runtime's `Intrinsics` with its normal method names, so the code reads clearly and relies on the standard runtime.

Right now `SaveDashboardSettingEvent` imports `Intrinsics` from `ps`. In the constructor and in `copy` it calls `Intrinsics.p(cyclingMode, "mode")`. That call reads as a non-null parameter check using the label "mode", the same label `toString` prints. Sibling classes do the same thing through `ps.Intrinsics` or `ps.m0_2`, and their equality code goes through `.g`. The names say nothing about what the calls do. They also tie the code to a package whose role is unclear. The standard `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `areEqual`.

I am switching the import to the standard class. I map `p` to `checkNotNullParameter` and keep the "mode" argument unchanged, so a null still fails with the same parameter name. In the related state classes I map `g` to `areEqual`, and I replace the `m0_2` imports the same way. Other imports from `ps`, such as `x1_2`, stay as they are. Any remaining uses across the project still need a check. A test should confirm that passing null to the constructor or to `copy` throws and names "mode".